The code that re-creates reminder alarms after an app update is hard to read. Its local names don't say what they hold. `strHour` and `strMin` are integers, not strings. `sdfOld`, `sdf`, `sdf2` and `smf3` give no hint of which date pattern each one uses. `mDateString` carries an unexplained prefix. The same confusing names appear in the boot-time reminder code.

I'd like these names to describe their contents so the parse-then-extract steps are easy to follow and review. Reminders must keep being rescheduled exactly as they are today.

For each enabled reminder, `MPackageReplacedReceiver` does the following:

- It formats today's date with a "dd-MM-yyyy" pattern and appends the reminder's `timeSelected`, which is expected in "hh:mm a" form.
- It parses that combined string with "dd-MM-yyyy hh:mm a".
- It reads the hour back with an "HH" formatter and the minute with "mm", converting both to Int.
- It passes those values to `ReminderScheduler().scheduleReminder` along with the description and alarm id.

This happens twice: once for the stored reminder list and once for `ReminderRepository.getDefaultReminderList()`. The logic is fine. The names are the problem. `strHour`/`strMin` suggest strings when they are Ints by the time they reach `scheduleReminder`. `sdfOld` implies a replaced formatter that doesn't exist. `sdf2` versus `smf3` looks like a typo and hides that one extracts hours and the other minutes.

I'm going with a straight rename and nothing more. Each formatter gets named for what it produces: `dayFormat`, `dateTimeFormat`, `hourFormat`, `minuteFormat`. The values become `currentDay`, `dateTimeString`, `hour` and `minute`.

The code does invite a bigger cleanup. The same block is repeated in both loops here and again in the boot receiver, so pulling it into a shared helper, or building the hour and minute with `Calendar`, is tempting. I'm deliberately not doing that now. Keeping this purely a renaming means reviewers can confirm that the patterns, the parse call, the `try` block and the arguments to `scheduleReminder` are untouched, and the deduplication can be its own change. I'm keeping the explanatory comments in the first loop. They say "12:15 AM" yields hour 0, which is the spot where a reader is most likely to misjudge the 12-hour-to-24-hour conversion.

Edge cases don't move, because no expression changes. Midnight and noon still convert through "HH" the same way. A malformed `timeSelected` still fails inside the same `try`. The formatters are still built with the default locale, which probably matters for parsing the AM/PM marker, but that is outside the scope of this cleanup and deserves a separate look.

The boot receiver, `BootRecieverStarter`, contains the same two loops, apart from their comments, with the same old names. I'll apply the same renames there so the two receivers read alike and any later extraction is a mechanical step.

A test should pin down behaviour rather than names. Given an enabled reminder with "07:30 PM", `scheduleReminder` should receive 19 and 30. "12:15 AM" should give 0 and 15. Disabled reminders should not be scheduled. Checking these against both the stored and the default lists, in both receivers, would confirm the rename kept the values passed through unchanged.